The workbench screen's quick-tool click handler carries redundant code. It casts a list item to a type it already has, and it calls toString on a value that is already a String. The compiler flags both. These should be cleaned up so the handler reads clearly and builds without those warnings. Behavior must stay the same.

In the tools item click handler of WorkBenchActivity, the branch for type "1" passes toolsAdapter.data[position] cast as QuickInBean into SellerRouteUtils.productManager to read supplyUrl. Since the cast can simply be dropped while supplyUrl stays reachable, the adapter's data list is presumably already typed with QuickInBean, so the cast does nothing. The branch for type "2" declares roomId as a String built from url["roomid"].toString(), then calls roomId.toString() again inside StringUtils.isEmpty. That second call is redundant. Both are compiler warnings, the same kind I am clearing elsewhere: a needless toInt on dp2px and a needless ImageEngine cast.

I remove the cast and the extra toString, and nothing else changes. A missing key still becomes the string "null", because the earlier toString on the map value stays as it is. The check for "null" therefore still routes to applyStateAct. No new test is needed. A quick manual run of both tool types should confirm that routing is unchanged.